When uploading locally stored ECG records fails for a reason other than lost network, the upload progress dialog stays on screen behind the error toast. A failed record is also resent straight away. A failure should end the upload cleanly, dismiss the dialog, and keep the record.

Today the failure branch of the third callback in uploadAllLocalEcgData does two things depending on the case. With no network it offers a retry that re-runs the upload with the same pushScene. Otherwise it only shows a toast, and EcgMeasureDialogUpload stays open. Underneath, EcgDataFactory's uploadAllOnce handles error() by calling doNextUpload again. That picks up the same stored record, so a persistent server failure probably keeps retrying it and never reaches the fragment's error path in a clean way.

I am giving uploadAllOnce an uploadError callback that ends the run with the record still stored. EcgManager's third callback to it calls updatingError(), which probably feeds the fragment's failure handler; that link still needs a look. In the non-network branch I call EcgMeasureDialogUpload.closeDialog() before the toast. I am not closing the dialog in the network branch, because retry reuses it. A test should pin down three things: a failing upload stops after one attempt, the record stays stored, and the dialog is dismissed.